In the skills test that taps the HUD buff icons, the long coordinate arithmetic for the buff row is written out in full twice. The first tap hits the first buff icon and the second tap hits the icon one step to the right. The duplication makes it hard to see that the two taps differ only by the horizontal step. It also invites the two copies to drift apart. The test should state the relationship plainly and keep exactly the same tap positions and assertions.

Right now the test reads "StartDiff" from the BuffImage control and splits it. It computes the first icon's x from Main.x plus start[0] plus 4, and its y from Main.y plus BuffTop plus 4, both scaled by unit (HUD width over 1024). It taps there and checks the "Hộ Thể Chân Khí" dialog, then taps again. For the second tap the whole expression is repeated, with start[1] added to x and the same y. Nothing is broken. It is only that the second tap hides its one real difference inside the copied arithmetic. The same kind of copy-paste shows up in the ranking taps of the reward test, so I'm cleaning up both in the same way.

I'll compute buffX and buffY once. The second tap then becomes buffX plus start[1] times unit, with buffY unchanged. Scaling distributes over the sum, so (a + b) * unit equals a * unit + b * unit and the tap point is the same. The only difference can be float rounding in the last bit, which is nowhere near enough to move a tap off an icon. I'm not adding a helper method, because two uses in one test don't justify one. The assertions stay as they are, so the test still checks that the first icon shows the defence buff with 50s remaining and that the next one names "Tích Nội Kình".